The package list screen, like the payment screens around it, uses local names that do not describe what they hold. Its two tabs are named as if they were a gift card and a wallet, though they are "all packages" and "current package". The pager adapter's constructor also takes a capitalized `TabCount` argument. Rename these so the code reads truthfully, with no change in behaviour.

In the activity's setup, two tabs are created and added in a fixed order. The first shows the `all_package` string and the second shows `current_package_txt`. The comment there says this order must match the cases in getItem. The locals are still called `gCard` and `gWallet`, which probably comes from a screen this one was copied from, and anyone reading it would expect card or wallet tabs. I am renaming them to `allPackagesTab` and `currentPackageTab`. In `TabPagerAdapter` the constructor parameter `TabCount` breaks Java's lower-camel convention for parameters, so it becomes `tabCount`, and the `this.count` assignment changes to match.

These are purely local renames: the order in which tabs are added, the strings, `GRAVITY_FILL`, and the page count taken from getTabCount all stay the same. Nothing outside the method refers to these locals, so no callers need to change. The other activities in the same cleanup get the same kind of renaming. No new test is needed. The check is that the screen still builds and that both tabs show the same titles in the same positions as before.